A placed order should keep the price the customer was quoted: the total cost, the prepay, and the car type that price was worked out for. Today these can drift apart, so customers and drivers may see amounts that differ from what was confirmed.

The driver test base builds a placeOrders form from a key/value array. It has goods, quantity, stere, allWeight, carType, distance, payWay and contact fields, but no cost or prepay. The send-goods tests stop asserting `_sentCost` and `_sentPrepay` and assert the order's own `cost` and `prepay` instead. That suggests the test server now probably stores what the client sends as the order's amounts. If so, every fixture that places an order must supply them, or driver-side screens will show empty or wrong amounts.

I could have the fake server work out a price itself. That would duplicate the app's pricing and hide the case where the priced car type differs from the submitted one. So the client stays the source, and SendGoodsActivity now puts the priced carType into mParams. In the fixture I add cost "70.50" and prepay "14.10", so prepay is one fifth of cost, the same ratio the other fixtures use. Driver tests should check that the sent amounts show up unchanged, with their exact decimal text.